The binding class for the shared white title bar layout, base_white_title, carries a trailing "2" in its name: BaseWhiteTitleBinding2. Every screen that includes the title bar exposes it through that oddly suffixed type, including the invite-join, book-car, VIN-select, VIP-contact, report-price-detail and order-send-car bindings. The class should carry the plain name that matches its layout, and every binding that nests it should refer to it under that name, so the code reads consistently and the suffix stops suggesting a second variant.

Right now InviteJoinBinding declares titleBar as a BaseWhiteTitleBinding2 and takes one in its private constructor. In bind() it looks up the title bar view and calls BaseWhiteTitleBinding2.bind on it before going on to tvInviteCount and the later IDs. The class comment names the nested type as well. Why the "2" is there is unclear. The class binds base_white_title, and its own doc says titleBar and getRoot() refer to the same LinearLayout. Nothing suggests a second title binding it needs to be told apart from.

I am renaming the class itself to BaseWhiteTitleBinding rather than adding a wrapper or alias, because an alias would leave two names for one layout. That means moving the class and updating its constructor and static methods. Each consumer then needs its field type, constructor parameter, bind() local and comments updated: InviteJoinBinding, BookCarBinding, ActivityVinSelectBinding, VipContactServiceBinding, ReportPriceDetailBinding and OrderSendCarBinding. I keep the local name titleBinding2 in InviteJoinBinding as it is. It is only a local, and behaviour stays the same. The order of lookups and the fail-fast behaviour of the nested bind do not change. A missing child inside the title bar still fails from within the nested bind, before the later IDs are checked.

I still need to search the project for any other reference to the old name, such as activities reading binding.titleBar.*, and make sure nothing else already uses the new name. A compile of all affected screens is the main check. A small test that inflates a layout and reaches titleBar's children would pin the nested binding down.